The chat media picker callbacks still use the in-house Callback type. The rest of the chat module is moving to standard Kotlin function types and Decompose/Essenty types. Make the picker callbacks Kotlin function types as well, so that ChatComponent and the Kotlin callers can pass lambdas directly without adapters.

Right now MediaPickerCallbacks holds three fields typed as ql.Callback: onMediaSelected, onAction and onUpgradeClicked. The constructor takes a PagerLambda for onAction and stores it in the Callback-typed field. The surrounding chat code is switching to kotlin.jvm.functions.Function1, kotlin collections and Essenty lifecycle types. ChatComponent holds a MediaPickerCallbacks, and leaving this one class on Callback would probably force conversions at the boundary. So I am retyping the fields and the two plain constructor parameters to Function1, and updating the comment on onAction to match.

The PagerLambda parameter stays as it is. The assignment to onAction only compiles if PagerLambda is a Function1, so I still need to check its supertype, probably in the app.flow.transform package. Every site that constructs MediaPickerCallbacks now has to pass Function1 values, and anything that calls these fields has to use invoke rather than the old Callback method. A test should build the callbacks from lambdas and confirm that each field forwards its argument unchanged.